NetSuiteConnectManager has small bits of redundant code. One is a temporary variable that is assigned and then returned straight away when reading a description node. Another is a local that is declared in one statement and initialized in a separate one during session verification. This is a cleanup to make the code easier to read, and behavior should not change.

Two spots in NetSuiteConnectManager carry clutter. In the loop over child nodes, when a node named "description" (matched case-insensitively) is found, the code writes node.getTextContent() into result and then returns result on the next line. Returning the text content directly does the same thing and is clearer. I am leaving the outer result variable and its other uses alone, since other paths in that method probably still rely on it. In the session verification method, RecordRef baseRef is declared, followed by a blank line, and only then assigned new RecordRef(). Folding that into a single declaration with its initializer reads better, and the setInternalId("1"), setType(RecordType.UNITS_TYPE) and fPort.get(baseRef) calls stay exactly as they are.

Neither edit changes control flow, exceptions or returned values, so no other file needs to change. Any existing tests for description lookup and session verification should keep passing as they are. There is no new behavior for a test to pin down.